In HomeLayoutController's weighted banner selection, the running total of weights is stored in a variable named `maxWeight`. That name suggests a maximum rather than a cumulative sum, which misleads anyone reading or maintaining the selection logic. Rename it so the name matches what the value is, without changing how banners are picked.

The loop walks `infoContainer` and adds each entry's `weight` to `maxWeight`. It then computes `rate` as that running total over `totalWeight`, scaled to a truncated percentage, and picks the first index where `rate` exceeds `randNumber`. The comment beside it already calls this the cumulative share. So the value is a cumulative sum, never a maximum, and the name contradicts both the math and the comment. Anyone tuning weights could misread it as a cap.

I'll rename it to `cumulativeWeight` in its declaration, its accumulation and the `rate` computation. The variable is local to this method, so no other references need to change. Behavior stays identical, including the float division, the truncation and the strict `>` comparison. Existing tests of selection distribution should pass unchanged. A test could still pin down the documented case: with weights 30 and 70, randNumber 20 picks index 0 and 45 picks the last banner.